The parser in CitiesBounds.init uses throwaway names: temp, x and st. Each city record has the form "lat:long:zone", and with these names it takes effort to see that st is the remaining record, x is a separator position and temp is the current field. Rename them so the parsing reads clearly, with no change to what gets parsed into lati, longi and tZone.

init walks DataVector. For each entry it casts the element to a String, finds the first ':' and parses the trimmed prefix into lati[i]. It then cuts the string down to the part after that colon, repeats the same steps for longi[i], and parses whatever is left into tZone[i]. The logic is fine. The names are the problem: st is reassigned as the record shrinks, x is reused for both colon positions, and temp holds the first two fields in turn. The comment inside the loop already explains the format, but the code does not read the same way. Related classes are getting the same kind of cleanup, for example CitiesData's constructor parameter becoming fileName and ft becoming searchFont.

I will rename st to record, x to colon and temp to token. I am keeping the existing reassign-and-substring structure on purpose. Switching to split or a tokenizer would change how malformed records fail: a missing colon currently makes substring throw. That is a behaviour change, and this task should not include one. Because it is a pure rename, a regression check only needs to confirm that a record like "21.5:39.2:3" still produces 21.5, 39.2 and 3 in the three arrays.